Each settings action class takes an extra `completion: Continuation<*>?` constructor argument that is never stored or read, and every caller has to pass `null` for it. Drop that parameter so the classes say only what they need, namely the view model plus the value to apply, and callers stop passing dummy arguments.

Today `CustomModeSetter` accepts a view model, an `enabled` flag and a nullable `Continuation`. It only keeps the first two. `invoke` just calls the private `setCustomMode` extension, which forwards to `chatRepository.setCustomModeEnabled`. The continuation is never used. It only drags in the `kotlin.coroutines.Continuation` import and forces `SettingsViewModel.setCustomModeEnabled` to pass `null`. Since the class is already a plain `suspend (CoroutineScope) -> Unit`, the coroutine machinery supplies its own continuation, and a hand-held one serves no purpose.

I am removing the parameter and the import instead of keeping an overload, because keeping one would leave the confusion in place. The same cleanup applies to the sibling setters, loaders and collectors, and every `launch` call in `SettingsViewModel` has to drop its trailing `null`. Other callers probably still need a look. A test should check that launching `CustomModeSetter(vm, true)` ends up calling `setCustomModeEnabled(true)` on the repository.